Tidy two spots in the input method service that read awkwardly but behave correctly. The keyboard view lookup carries a redundant cast. Manual suggestion picking bumps the index and then subtracts one again, which confuses readers. Behaviour must stay exactly the same.

In onCreateInputView, the result of findViewById on the inflated layout is cast to KeyboardView. The generic findViewById returns the type being assigned, so the cast is probably just noise left over from older APIs. I'll drop it but keep the null argument to inflate and the listener setup as they are. Before relying on that inference, I still need to confirm the project's compile SDK provides the generic signature.

In pickSuggestionManually, index is incremented and then mCandidateList.get(index - 1) is called, so the entry at the original index is what gets committed. Writing get(index) directly says the same thing plainly. The guard stays the same: composing text must be non-empty, size must exceed index, and mTransliterationFailed must be false. A test should pin down that picking index 0 and the last valid index commits exactly that candidate, and that an out-of-range index commits nothing.